The pen editing dialog still refers to the colour picker through unclear single-letter names: a dialog class `b`, a listener `ColorPickerView.a` with a callback `a(int)`, and a method `b(8)`. The colour picker library now uses descriptive names, and the text editing dialog and the base editor are moving to them at the same time. The pen dialog has to follow, or the project will not build. The stroke and outline colour pickers should behave exactly as they do today: live updates and the same hidden hex field.

Today PenEditDialog opens a colour picker from two click handlers, on ImgStrokeColor and on ImgOutlineColor. Each handler builds a `b` with the current pen colour and an anonymous `ColorPickerView.a`. Its `a(int color)` sets the colour on the pen, paints the matching image view's background and pushes the pen to the preview. The handler then calls `b(8)` and `show()`. The picker's public names are now ColorPickerDialog, ColorPickerView.OnColorChangedListener with onColorChanged(int), and setHexValueVisibility. TextEditDialog and BaseEditActivity are being switched to these names too. So this file has to change along with them, or it stops compiling.

I only rename things here. I keep the arguments, the order of calls and the callback bodies as they are. That includes the immediate apply, which the existing comment says Cancel does not undo. I keep passing 8 to setHexValueVisibility; it is probably View.GONE, but swapping in a constant would be a separate cleanup. I replace the import rather than fully qualifying the class the way TextEditDialog does, because the short name reads better in this file. The first listener carries @Override and the second does not. Because the anonymous class must implement the interface method, a misspelt callback name would still fail to compile either way.

Other callers of the old names in the project still need a look so the build is consistent. A test should open each picker and check two things: it starts from pen.getStrokeColor() or pen.getOutlineColor(), and each reported colour updates the pen, the matching swatch background and the preview.